The UI tests each carry their own small helpers for tapping a view, typing into a field, reading a label and checking the latest toast, and the copies have drifted apart. The account tests idle the main looper before each tap rather than after. That means the last tap of a test can leave ButterKnife's re-enable step unrun, and a comment in setup warns that this step can be lost between tests. I want one shared set of these user-style helpers that every test class uses, so taps, typing and toast checks behave the same everywhere and a test's clicks never depend on an earlier test.

Right now the account tests define their own static `click`, `type`, `text` and `seeToast`. `click` idles the main looper first and only then calls `performClick`. `seeToast` waits through `Hosts.waitUntil` for the latest toast to match. If the wait fails, it catches the `AssertionError` and re-asserts with `assertEquals`, so the failure shows expected against actual. Simpler checks read `ShadowToast.getTextOfLatestToast()` directly. The group/scene tests and the device tool tests keep their own row-tapping, swipe and next-screen helpers as well, and each test class imports `EditText`, `TextView` and `ShadowToast` on its own.

The real problem is the order inside `click`. ButterKnife's debouncing listener ignores a tap until a runnable it posted has run. By idling before the tap, each click flushes the runnable left by the previous tap, but the runnable from the last tap in a test stays pending. The setUp comment says a looper reset between tests can drop it, and then the next test's first tap may be ignored. That is fragile, and each class repeats the workaround in its own way.

I'll move these helpers into `Hosts`, which every test already calls for `start` and `waitUntil`, and pull them in with static imports. A common base class would also work. But `Hosts` is already the shared test utility, and static imports keep the call sites unchanged: `click(a, R.id.btn_login)` reads the same as before. Inside `Hosts`, a tap performs the click and then idles the main looper, so ButterKnife's runnable runs right after the tap that posted it. Nothing is left pending when a test ends, and the setUp comment can go. `click` becomes a thin wrapper over that tap. `type` and both forms of `text` move as they are; the View form returns null for a null row.

For toasts, a plain `toast()` returns the latest text, which covers the places that assert right after a synchronous check. `toastIs` waits through `waitUntil` for server-driven messages. I'm dropping the catch-and-`assertEquals` fallback. A timeout still fails, and the message names the expected text as "timed out waiting for toast …". It no longer shows the actual toast, though, which is a small loss in diagnostics worth keeping in mind. One edge case: because a tap now idles the looper itself, anything the click posts runs before the next assertion. The synchronous validation toasts in the login and register checks should still be the latest toast when read. Any test that relied on something staying queued after a click needs a look.

In this class, the local helpers and the now-unused `EditText` and `ShadowToast` imports come out. `seeToast` calls become `toastIs`, and direct `ShadowToast` reads become `toast()`. The local `next(Activity)` helper and `submitWithCode` stay, now calling the shared helpers. The group/scene and device tool tests switch to the same imports. Their row, swipe and next-screen helpers move into `Hosts`, and the group test's `bind` moves to `Session`. I still need to check whether `Hosts`'s existing use of ButterKnife's `DebouncingOnClickListener` fits the new tap order.

The test suite itself is the check. Every assertion keeps its expected text: the consent, empty-phone, empty-password, short-password and missing-code messages, and the server replies such as "密码错误", "验证码已发送", "注册成功", "绑定成功" and "密码已重置". The tests should pass whether run alone or in sequence. In particular, the first tap of a test, like `click(login, R.id.btn_login)` in the consent check, must be taken even right after another test's final tap.